The ward workbench tests do not yet cover two B5 behaviours nurses rely on at the bedside. The first is narrowing the patient board by typing a bed number or name into the search box. The second is scanning a patient's wristband so that, when exactly one patient matches, that patient's blood-glucose measurement screen opens directly. Without tests, a regression in either flow would go unnoticed. I want Robolectric tests that sign in, run each flow through the real UI, and confirm the visible outcome: the board lists only the matching patients, or the measurement screen opens for the scanned patient.

The test class already signs in through a helper and drives the main workbench via the AppRun utilities: click, type, view, texts, next and settle. The existing tests cover switching the board type, for example checking that the title becomes "工作台(血糖)". Nothing yet exercises search or the wristband scan. Both flows are part of B5, and both should be checked through the UI rather than by calling internal methods, so the tests stay valid if the filtering or matching code is refactored.

For search, I click iv_search, type "陈" into et_input, and then click tv_cancel. That order matters. It probably closes the search panel while keeping the filter applied, and that is the state a nurse actually sees. I then read every text in rv_grid and assert that it contains "陈秀英" and contains neither "王建国" nor "赵立新". Passing the board string as the assertion message makes a failure show what was actually rendered. This assumes the seeded patient data includes those three names. I still need to confirm that against the fixture signIn relies on.

For the scan, the scanner activity needs the camera, so I grant Manifest.permission.CAMERA on the shadow application first. Without it, the flow probably stops at a permission request. After clicking iv_scan, I take the started activity with AppRun.next(). I feed the result straight into the QRCodeView found as zxingview by calling onScanned with "赵立新", which avoids needing a real camera frame. Robolectric does not route results back automatically. I therefore take the pending intent from getNextStartedActivityForResult on main, then pass the scan activity's result code and result intent to receiveResult. I settle the looper before and after.

The assertion needs to pin down two things. The next started activity must be BloodSugarTestActivity, compared by class name. Its "realName" extra must equal "赵立新". A single hit should go straight to measurement rather than to a choice list. The case where a scan matches several patients is left for another test. The new imports are Intent, Manifest, RuntimeEnvironment, QRCodeView, BloodSugarTestActivity and assertFalse. No production code changes are intended. If either test fails, that points to a gap in the app, not in the test.